The sort-type enum in the wallpaper package is being renamed and moved to a new type. This fragment still imports SortType and passes SortType.TODAY, so it will not compile once the rename lands. It needs to follow the new type so today's duration statistics still load.

DurationStatisticsFragment builds its list of ColorEntry objects through a loader call. That call takes an anonymous loader, which creates a ColorEntry per package name, plus a sort or time-range argument, currently SortType.TODAY imported from com.alipay.sdk.m.wallpaper. The enum now lives under the name nxsdcxga6 in the same package. That name is unclear, but it is what the other files use. So I change the import and the TODAY reference. The constant name TODAY stays the same, so the fragment should still ask for the same range.

I won't add a local alias or a wrapper. The straight swap keeps the fragment consistent with the rest of the code. I still need to search the project for any other SortType references and confirm that nxsdcxga6 exposes TODAY with the same meaning. A test should check that the fragment compiles and that the loader still gets today's range, so the totalCount and mapList contents match what they were before.